In the organization list adapter, the overridden callbacks `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`. That hides whether it means a view type or a list position. Readers should be able to tell at a glance, so the code is easier to follow and less prone to misuse.

Right now `OrgAdapter.onCreateViewHolder(ViewGroup, int i)` ignores its int argument and inflates `login_item_org`. `onBindViewHolder(OrgViewHolder, int i)` uses its `i` to fetch `orgList.get(i)`. The two `i`s mean different things: a view type in one and an adapter position in the other. The shared name hides that, and someone could easily index the list with the wrong one later.

I'll rename them to `viewType` and `position`, which match the RecyclerView.Adapter contract. Only the binding body changes, so it reads `orgList.get(position)`. The rest of that method, including the selected-organization marking, keeps its logic. I'll check the remainder of `onBindViewHolder` for any other use of `i` so none is left dangling. Parameter names aren't part of the override signature, so callers and subclasses are unaffected and behavior stays the same. No new test is needed beyond confirming the list still binds the correct item at each position.